The private helper in ViewGroupAction that reads the active view group from the active profile has a meaningless "2" suffix, so it is easy to confuse with the pin-aware getter. It should have a name that says it returns the global, unpinned group, so readers can tell the two apart.

There are two getters here. The pin-aware one returns myActivatedViewGroup when it is set and otherwise falls back to getActiveViewGroup2. That static helper asks TopManager's profile manager for the active profile and returns null when there is none. The refresh code also calls it once before its loop over viewGroupActionList, with a comment noting that it ignores any pin. The name gives none of this away; "2" only says it is a second variant of something. I'm renaming it to getGlobalActiveViewGroup, which matches the existing comment and makes the contrast with the pinned case plain.

This is a pure rename. It is private and static, so only the two call sites in this class need updating, and behaviour is unchanged, including the null return when no profile is active. The same "2"-suffix cleanup is being done elsewhere, for getFilterValue2 and removeNodes2. No new test is needed; existing behaviour tests around pinned versus global groups should pass untouched.